When the tag list or sub-tag list request comes back with a body that cannot be read, or one that does not parse, the cognition page gets no callback. It just waits. The view should be told the request failed, so the page can react instead of appearing stuck.

The response handler in CommonCognitionPagePresenter reads the body into loginResponceJsonTemp. If responseBody.string() throws an IOException, it prints the stack trace and falls through. The empty-string check then returns silently. When appCode is 2009 but GsonUtil.jsonToObject returns null, it also returns without telling the view. Only success reaches ongetTagListOrSubTagListSuc, so these two failure paths leave the view hanging.

The fix is to call getView().ongetTagListOrSubTagListFail() and return in the IOException catch and in the null-parse branch. That callback already exists on the view, so nothing else needs to change. I am leaving the empty-body return and the appCode!=2009 return silent. An empty body may not be an error, and a non-2009 code is probably meant for a different request. I'll update the comments to say so. A test should check that a throwing body and an unparseable 2009 body each trigger the fail callback exactly once, that neither triggers the success callback, and that a valid body still reaches ongetTagListOrSubTagListSuc.